The view models and activities each ask for "today at midnight" in a different way. Some call CalendarUtil.getDateMillis, others startOfDay, getDayStartMillis, 今日, or the extension 日期清0. These scattered names make the code hard to read and risky to change. Callers should use one shared way to get a timestamp truncated to its date. The month navigation in the happy-calendar view model should keep its current behaviour, and so should the fallback to today when currentDate has no value.

In OpenHappyCalendarViewModel, selectedDate, baseDate and currentDate all start from CalendarUtil.getDateMillis(System.currentTimeMillis()). moveToPreviousMonth and moveToNextMonth use the same call as a fallback when currentDate.value is null, both for seeding the Calendar and for resetting selectedDate. Other screens reach the same idea through startOfDay, getDayStartMillis, 今日, or the extension 日期清0. The problem is naming, not logic. Each screen picked its own spelling for "date-only millis", so there is no single place to reason about truncation.

I am moving every caller onto CalendarUtil.toDateMillis. I prefer a plain static-style call over keeping an extension like 日期清0, because an extension has to be imported per file and its name is unclear. In this file the change is only a rename at each call site. The month arithmetic stays as it is: it subtracts or adds daysInMonth of the current month times 24*60*60*1000L, then posts selectedDate. That arithmetic takes the length of the current month when moving back, and it ignores DST. I am not touching it here.

The rename is only safe if toDateMillis returns exactly what the old helpers returned, which is local midnight. Stored dates such as TravelAccountData.date and HappyPhotoDateData.date are compared with == against today's value. If the new helper truncated differently, for example in UTC, those lookups would quietly miss existing entries. I still need to check that toDateMillis matches getDateMillis and the other old helpers, and to grep for any remaining callers before dropping the old names. A test should pin toDateMillis to local midnight for a time late in the day. It should also check that an already-truncated value passes through unchanged, because a value saved earlier in the day has to equal today's value.